The binding for the details_summary layout only exposes its root LinearLayout and the manual-activation view. Screens built on that layout still cannot reach the summary view, its alias view, the included schedule-mode shortcut, or the schedule-mode view without their own lookups, and a layout that is missing one of them goes unnoticed until something breaks later. The binding should expose all of these as typed fields. The included shortcut should be available as its own binding. Binding should fail at once with an error naming the first missing ID, as the other layout bindings already do.

Right now DetailsSummaryBinding holds the root LinearLayout and detailsSummaryActivateManualView. Its bind method looks up that single child inside the missingId block and then builds the binding. Anything else in the layout has to be found by hand wherever the binding is used. That weakens the point of having a binding and pushes ID lookups and casts out to the callers. The summary view is a DetailsSummaryView, and callers should get it already typed.

I'll follow the pattern the other bindings use. ProgressOverlayBinding, CurrentTemperatureBinding and NavigationBarIncludeBinding are getting the same treatment. Each new field is public and final and is set in the constructor. In bind, each lookup sets id first, then calls ViewBindings.findChildViewById, and on null it breaks out of missingId. The shared tail then throws a NullPointerException that names the resource. The lookups run in order: summaryView, summaryViewAlias, scheduleModeShortcut, scheduleMode. This keeps the "first missing one is named" contract. Keeping the labeled-block form means one error path, so I avoid a separate throw after each lookup.

The scheduleModeShortcut ID is an include. I can't just store the raw View. I look up the child, check it for null like any other view, and then pass it to UnregisterSuccessfulBinding.bind. The nested bind does its own checks, so a missing view inside the include throws from there and names that view's ID. summaryViewAlias and scheduleMode stay plain View, since nothing more specific is needed. I also need the import for com.zenbetor.vicare.screen.details.DetailsSummaryView.

The constructor signature changes from two arguments to six. Anything that calls it directly has to be updated, and that still needs a look. A test should bind a layout that has every view and check that each field is the expected instance. The shortcut field should hold a nested binding. Removing any one ID should throw with that ID's resource name. Where several are missing, the message should name the earliest in lookup order.